The events tests check the tab contents and the reply button, but they never check the visible headings a user actually sees. The list screen's "Events" title and the event detail's "Timeline" section could go missing, or come out as raw keys, without any test failing. The tests should catch that.

Right now `theTabsListAllInvitedAndAttendingEvents` only compares the event titles under each tab. The detail test checks the collapsing toolbar title, a non-empty date and the "Attending" label on `actionButton`. Neither test notices if the screen's own labels are wrong. Related tests are being tightened in the same way: the home menu now has to show "Events" and "Sign out", and the notifications screen has to show its sentences and its toast text. Events should get the same treatment.

For the list, I can use the existing `texts()` helper from PeopleWalk and assert that "Events" is among the texts. For the detail, I'd rather not reach into a particular binding field. Instead I'll search the whole `window.decorView` with the `shows` helper that DetailScreensTest's companion already provides, so I need to import it next to `awaitOnMain`. Searching the view tree probably checks that the text is present rather than that it is laid out on screen, which is fine here. The tests should pin the exact strings "Events" and "Timeline", so that a renamed or missing label fails them.